The picture filter screen uses opaque utility class names and binding field names that no longer match the rest of the app. The sibling preview, split and video filter screens are moving to the readable utility classes and to the shared top bar's fields (firstImageView for back, secondImageView for save). This screen should move with them so it builds against the same layout and utility names. Its behaviour must stay the same: it shows the enhanced picture, resets to the original when the first filter is picked, saves the original or filtered picture to the album, and then shows the confirmation toast.

Right now the activity calls utility classes with unclear names, i_2 and V_2. It loads the source with i_2.o(sEnhancePath), saves with i_2.H(bitmap) and shows the toast with V_2.c(2131755666). It also reaches into the binding through relativeLayout, imageView and recycleView, and into the top bar through saveView and backView. The click handler compares against R.id.saveView. The neighbouring screens are being moved to ImageUtils and ToastUtils and to ids like rlContainer, ivPhoto and rvFilter, with the top bar exposing firstImageView and secondImageView. If this file is left alone it won't line up with them.

The fix is to map each call to its readable equivalent. Loading becomes ImageUtils.getBitmap(sEnhancePath), both in initView and in the position-0 reset branch. Saving becomes ImageUtils.save2Album with an explicit Bitmap.CompressFormat.PNG, matching what the split and preview screens do. The toast becomes ToastUtils.showShort with the same resource. I considered putting save and toast behind a small helper, since both branches of onClickCallback do the same thing with a different bitmap. But the other screens call the utilities inline, and I want this to stay a mechanical move with no restructuring. The if/else on mFilterBitmap stays as it is, so saving without a filter still writes mCurrentBitmap.

The ordering notes have to survive. mCurrentBitmap must be loaded before RxUtil.create starts PicFilterLoadCallback, because that callback may read it through getCurrentBitmap. mTmpPosition must still start at 0 so the first click clears the entry that addFilterData marked as selected. In the position-0 branch, mFilterBitmap is still nulled and the reloaded bitmap is pushed to ivPhoto. The title resource and the BackClickListener(this, 5) wiring stay the same; the listener now goes on firstImageView instead of backView.

The risky part is the click id. The save listener goes on itemTopStyle.secondImageView, while the handler now checks R.id.ivSave. That only works if the shared top-bar layout gives secondImageView the id ivSave. The split screen uses the same pairing, but I still need to open the include layout and confirm it. I also need to check that activity_pic_filter actually defines rlContainer, ivPhoto and rvFilter, and that nothing else in the project still refers to the old field names for this screen.

For testing, the key checks are these. Tapping save with no filter writes a PNG of the enhanced image to the album and shows the toast. Tapping save after picking a filter writes the filtered bitmap. Picking entry 0 after a filter clears mFilterBitmap and shows the original again. The filter list lays out horizontally in rvFilter.